The app keeps its shared TV connection state in a static field with an unclear name, `a_4`, on a class called `c_2` that sits in the `com.bumptech.glide` package. Every screen that checks "are we connected to the TV?" reaches into it, which makes the code hard to read and ties app logic to an unrelated library package. Connection access should live under the app's own remote package with readable names.

Right now ImageOnlineActivity reads `c_2.a_4` in three places. In onCreate it registers itself as a listener. In onResume it sets the icon based on `hasState(3)`. In onDestroy it unregisters, but only if it is the current listener. The same field is read across MainActivity, SplashActivity, the click listeners, MediaPickerActivity, the gesture listener and the icon launch callback. A few callers also use `c_2.c()` and `c_2.j(activity)`. From the call sites, these probably disconnect and show a disconnect dialog.

I'm moving this state into `app.remote.RemoteConnection`: `current` for the shared RemoteConfig, plus `disconnect()` and `showDisconnectDialog(activity)`. I'm not just renaming inside `c_2`, because the real problem is that the class sits under the glide package. Every call site switches over together, so nothing keeps reading the old field. In this file only the import and the three reads change. All the null handling stays as it is: no registration, the icon treated as disconnected, and the onDestroy identity check still guarding `addListener(null)`. The rest of the old holder class and anything else it exposes still needs a look. A test should pin down that setting `RemoteConnection.current` to null or to a config with and without state 3 gives the same registration and icon behaviour as before.